The init modules and other classes reach their hot-fix hooks through several differently named packages and types. Some use one hook package, others use another, and the result flag is read as `supported` in some places and `isSupported` in others. InitQ1Module should use the same single hook runtime as the rest of the project, so that one tool and one set of hot-fix classes can redirect its task-list methods. Its behaviour when no fix is loaded must not change.

InitQ1Module keeps a static `changeQuickRedirect` field typed as `patch.ChangeToken`. Both `getOptionalTaskAgreeBefore` and `getRequiredTaskAgreeAfter` call `PatchDispatcher.dispatch` with ids 2935 and 2934. When the returned `PatchResult` reports `isSupported`, they return its `result` cast to ArrayList; otherwise they build their own list. Sibling classes use equivalent hooks from a `hotfix` package, or read `.supported`. A single hot-fix runtime therefore cannot drive them all, which is why I am moving every class to the `robust` types: `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`.

The change here is mechanical. I swap the three imports, retype the field, and replace the dispatch call and its result type. The argument order, method ids, class arrays and return types all stay as they are, so any existing id mapping still lines up. I keep the field name `changeQuickRedirect`, because the runtime probably finds it by that name. Adding an adapter over the old types would only keep the split alive. The other classes, InitThirdModule, UserCenterPermissionsFragment and AnalyticsReportUseCase, need the same swap. Any remaining `.supported` reads become `isSupported`. Other files still need a check for leftover `patch.` or `hotfix.` imports. A test should confirm two things. With a null redirect, both methods return the lists the module builds itself. With a redirect that claims support, they return its result for ids 2935 and 2934.